The view binding that TestActivity uses is named TabPagerBinding2. The name is unclear and does not say which screen it belongs to. The binding should be named after the test activity's layout, so readers can tell what it binds, and TestActivity should keep compiling and working the same way.

TestActivity sets up its content in loadParams. It inflates TabPagerBinding2 with getLayoutInflater, keeps the result in the lateinit binding2, and passes getRoot() to setContentView. The binding class wraps a RelativeLayout root, a ViewPager, and two included panels, TopPanelBinding and BottomPanelBinding. Its trailing "2" and generic "TabPager" name say nothing about which activity owns it. The class is being renamed to ActivityTestBinding, which follows the usual activity-layout naming. So in this file I change the import, the type of binding2, and the inflate call to the new name. The field name binding2 stays as it is, which keeps the change small and leaves every use of the field untouched.

The rename only changes names, so behaviour does not change. The constructor parameters, the bind lookup and the inflate overloads stay the same. Any other code that refers to TabPagerBinding2 still needs a look and an update. A good check is that the project builds and the test screen still inflates with its pager and both panels bound.